Several types have moved packages: FiveArgFunction, ComposableLambda/ComposableLambdas and TaskEngine, among others. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current locations so the screen builds again alongside the other relocated code.

This file still imports FiveArgFunction from the functions package, ComposableLambda and ComposableLambdas from lambdas, and TaskEngine from tasks. Those classes now live in app.functions, composable and app.task. Other files are being updated the same way: one switches ComposableLambdas to composable and TextIndent to style, and OneImageViewModel takes TaskEngine from app.task. So the old package names are going away, and every reference has to follow or the build breaks.

The fix is to rewrite only the import lines. Usages refer to the simple names, so no call sites should need to change. I keep Callback and Function2 in functions, since only FiveArgFunction moves. Because other files change too, any remaining imports of the old packages across the project still need a search. There is no behaviour to pin with a test beyond the module compiling, and any existing tests for this screen should still pass.